The gas-mask and radiation procedures are cluttered with explicit `(AtomicWorkshopModVariables.PlayerVariables)` casts around every capability lookup and inside every `ifPresent` lambda. These are hard to read and maintain. The code should read cleanly with the same behaviour.

In the silicone mask unequip procedure, `newResistance` comes from wrapping the whole `getCapability(...).orElse(new PlayerVariables())` chain in a cast. It then subtracts 30. Inside `ifPresent` the capability is cast twice more, once to set `radiation_resistance` and once to call `syncPlayerVariables(entity)`. The casts exist because the code treats the lookup result as untyped. The capability is probably declared with `PlayerVariables` as its type parameter, so `orElse` and the lambda argument already have that type. That needs a quick check, because removing the casts only compiles if the capability is typed that way.

I am dropping the casts, not pulling the lookup into a local helper. This keeps the change purely mechanical and matches the same edit across the other mask and radiation procedures. The arithmetic, the fallback `PlayerVariables` when the capability is missing, and the skipped write for entities without it all stay the same. A test should confirm that unequipping lowers resistance by exactly 30 and syncs, and that an entity without the capability does not throw.